The feed-card helper class is named FeedCardController2. The name says nothing about its job and suggests some other controller exists. Readers of FeedCardAdapter and the card click listeners keep tripping over it. Give the class a name that describes its role, and use that name everywhere, with no change in behaviour.

FeedCardAdapter builds one FeedCardController2 in its constructor, sets its activity and its callback (the adapter itself), and keeps it in the cardHelper field. Later it reads that field into a local when binding card holders. The field is already called cardHelper, so the type name is the odd one out. The "2" suffix hints at a sibling that readers then go looking for. Renaming the class to FeedCardHelper matches the field and says what the class is. I prefer that to renaming only the field or adding a wrapper, since either would leave the misleading type name in every signature.

This is a pure rename, so every reference must move together or the build breaks. That covers the field type, the constructor local and the bind-time local in the adapter. It also covers the listeners that hold or cast to the helper: ShowLessClickListener, RecommendMoreClickListener, RegistrationClickListener, ActionClickListener2, ClickDispatcher and CardClickListener. DialogActionHandler calls the static closeRecommendUserCard and needs the new name too. Casts from Object fields such as ActionClickListener2.owner and ClickDispatcher.target need particular care. If one of them is missed it will not compile, since the cast names a class that no longer exists, but I should still search the project for any string or reflective use of the old name. A compile plus the existing feed-card tests covering dismiss and registration clicks should pin down that behaviour is unchanged.